The URLCommon query that fetches a user's tiered (stage/ladder) electricity data for a given date is called `doQueryZhByDate2`. That name is unclear and hides what the call returns. It should be renamed to say plainly that it queries stage electricity by date, and every caller and test should use the new name.

Today `doQueryZhByDate2` is called with a user code and a yyyyMMdd date string. IndexActivity uses it to fill the tiered-price view (`batteryValue`, `batteryDetailList`), and EleUserXActivity reads `topValue`, `topUnit` and `topRemark` from it. The "Zh" and "2" in the name say nothing about this. That makes the call sites hard to read and invites confusion with any other date query. I'm renaming it to `doQueryStageElectricByDate` rather than adding a wrapper, because a second name for the same call would keep the confusion alive. The signature and returned JSON should stay the same, so this is purely a rename.

URLCommon's declaration has to change. So do both activities, MainTest and this UtilTest case, where the query comes back with reCode "lf01" right after `TestServer.exchangeKey()`. I still need to search for any other callers. The existing assertions should keep passing unchanged under the new name, which pins down that behaviour did not move.